The chicken puzzle scene hard-codes its piece total, 16, in several places: the starting tray slot, the completion check, the gating of the present animation and present taps, and the circle the stars form at the end. It also types out the sun and cloud drop-target coordinates by hand, even though they must match where the finished art is drawn. The cat and dog scenes are moving to named values for the same things, so this scene should too. Changing the piece count or moving the sky art should not mean hunting for scattered literals.

Today the chicken scene spells out 16 in five places. The first tray slot is picked with `(int) (Math.random() * 16)`. The render loop draws presents only when `timeToEnd < 8 && countRealPuzzle == 16`. Both `touchDown` and `touchUp` let presents react only once `countRealPuzzle == 16`. `escape()` uses 16 five times: to decide that the last piece has been placed, and to lay out the stars on a radius-250 circle around (350, 300) at angle `360 * j / 16`. The sun and the two clouds get their drop targets from literal pairs: (270, 400), (520, 480) and (0, 440). The comment says these equal where the finished sun is drawn, so the same numbers also live elsewhere and can drift apart.

All of these 16s mean the same thing: the number of pieces. Nothing ties them together, and the other puzzle scenes are moving to the same treatment. The cat scene replaces 9, and the dog scene replaces 15, with `countPuzzle`. I'll do the same here and read every one of them from `countPuzzle`. The sky targets will read from `xSun`/`ySun`, `xCloudS`/`yCloudS` and `xCloudB`/`yCloudB`. That matches how the goat scene now builds its own sun and cloud picture elements. Those fields need to hold the current chicken values, 270/400, 520/480 and 0/440. I also need to check that the code drawing the finished sun and clouds reads the same fields, because keeping the two in step is the whole point. I'm not adding a shared helper for the present gating. The repeated `countRealPuzzle == countPuzzle` check stays inline to mirror the other scenes.

The tray-slot logic needs care. The comment says that sixteen steps of `randik()` from any start visit every value once. That cycle belongs to `randik()`, not to this line. Scaling the first draw by `countPuzzle` is only correct while `randik()` cycles through the same range. `randik()` probably still assumes 16, so I'll look at it, and at the size of `starList`, before anyone sets `countPuzzle` to something else. `escape()` indexes `starList.get(j)` for every j below `countPuzzle`, so the list must hold at least that many stars. The dog scene now builds its star list from `countPuzzle` for this reason. The chicken scene's star construction should be checked for the same thing.

The star angle stays integer arithmetic. The comment records that with 16 pieces odd j lose half a degree: j = 1 gives 22, and j = 4 gives 90, which puts that star at (350, 550) less half its size. With `countPuzzle` at 16 these results don't change. A different count would give different rounding, and I'll reword the comment so it no longer states the divisor as a bare 16.

Some comments will still speak of "all 16 pieces" and a star index running "0 to 15". They stay true while the count is 16, but they describe the current value rather than the rule. I'll leave them unless they start to mislead. Other places in the file may still use 16 or an 8 for the same idea, and I should check for them. The trailing 8 passed to each `PuzzleElement` is unclear to me and may mean something else, so I won't touch it.

A test should pin down that nothing changes in behaviour. After setup, the three sky picture elements sit at (270, 400), (520, 480) and (0, 440), with ids matching their pieces. The first piece's slot falls in 0 to 15. Presents stay hidden and unresponsive until the sixteenth `escape()` call, and appear once that call is made and `timeToEnd` falls below 8. After completion, star 1 gets angle 22 and star 4 gets angle 90 at (350, 550) less half the star size.